The pack-layer action, along with several sibling pack/create actions and a market utility, has accumulated small code smells. These include doubled semicolons, boxed Boolean locals where primitives fit, needless temporary variables, redundant casts, and an argument-less String.format call. The goal is a behaviour-preserving cleanup that makes the code easier to read and quiets static-analysis warnings.

In the pack-layer action's confirm handler, uploadMarket and trial are declared as boxed Boolean, and two assignments end in a stray double semicolon. When the dialog fills in the default pack version, it copies currentVersion into a local packVersion that is used exactly once, in the branch where the version already matches the three-part pattern. None of this is a bug, but it is noise that linters flag. The Boolean locals also invite an unboxing NullPointerException if either one is ever used as a plain condition. The uploadMarket local is probably used that way later, as it is in the sibling pack-solution-plugin action.

I'm switching both flags to primitive boolean, which matches versionMark and multiLayer just above. That is only safe if the editors' getValue never returns null here. The sibling action already assigns uploadMarketEditor.getValue() to a primitive, so probably it doesn't, but I should check the editor's getter. I'm dropping the extra semicolons and inlining currentVersion into setValue; the two-part and non-conforming branches stay as they are. I'm applying the same sweep to the sibling actions and MarketUtil: removing casts around ObjectContainer.getInstance, inlining single-use return temporaries, and replacing the StringBuilder and the bare String.format with plain strings. No test should see a difference. The default pack-version rules for x.y.z, x.y and other strings should stay pinned.